The install-reporting test on AdmanTest is order-dependent. AdmanTracker keeps its state in statics, so if another test in the same JVM has already started the tracker, this test's start does nothing for its own app. It then checks the wrong state. It should pass regardless of test order.

installIsReportedOnceAndWithTheReferrer calls AdmanTracker.start with the Robolectric application and then expects the install to be reported once, and again once a referrer arrives. The tracker holds static fields named initialized, installed and tracker. If an earlier test in this JVM started it, those fields stay set. Start then probably treats the tracker as already running and never records the install against this test's app or its adman_prefs preferences.

The fix is to reset those three fields at the start of the test, before fetching the application. Booleans go to false and the tracker reference goes to null. I do this through reflection because the tracker offers no reset hook. Adding one to production code only for a test is something I'd rather avoid. The field names have to match the real declarations exactly, and that still needs a look, or getDeclaredField throws. The test should then hold whether it runs alone or after others.